Composable wrapper lambdas across the UI compute their recomposition flags through a helper with an unclear name, T.e_2.V. That hides what the call does and makes the code hard to read and maintain. The calls should use the standard Compose runtime API for updating changed flags, with the same behavior as today.

Right now ComposableContent.invoke ignores its incoming changed argument. It builds changedFlags from the fixed value 1772545 by passing it through T.e_2.V, then forwards it to xa.a_2.H with the state, modifier, items, padding, scroll state, arrangement, overscroll, enabled flag and content. The other wrappers use the same helper on literals like 1 or on `flags | 1`. From how it is used, V is probably the runtime's updateChangedFlags, but the name says nothing. I am replacing it with androidx.compose.runtime.updateChangedFlags and importing that from Kotlin. The Java callers will reach it as RecomposeScopeImplKt.updateChangedFlags.

This only renames the call. The constant stays 1772545, the changed argument stays ignored, and the arguments passed to H stay the same. The sibling wrappers need the same swap. That includes DeferredComposable, where kind 0 wraps both flag words and kinds 1 and 2 leave changedBits2 unwrapped, and that difference has to stay. A test should check that the flags each callee receives are unchanged.